Every editor screen (poster, PiP, scene, sticker and home) has its own copy of the same ad listeners. One reloads the interstitial after it closes, and one shows or hides the banner depending on whether an ad loaded. Because this logic is copy-pasted everywhere, any fix has to be made in each screen separately. The behaviour should live in one shared place so that every screen stays consistent.

Right now PosterInterstitialListener extends AdListener and keeps a reference to the whole ProPosterMakeActivity. Its onAdClosed reads activity.interstitialAd and loads a fresh AdRequest into it. The PiP, scene, sticker and home listeners are identical except for which field they read, interstitialAd or mInterstitialAd. The banner listeners repeat the same pattern, differing only between adView and bannerADView. The only thing any of them needs from the activity is a single ad object, so I'll pull the logic into shared base classes that take just that object. For interstitials the base holds an InterstitialAd; for banners it holds a plain View. That way the differences in field names disappear into the constructor call.

I'm keeping the per-screen subclasses with their existing constructor signatures instead of deleting them. Callers elsewhere in the project probably still construct them by these names with the activity as the argument, and this way those call sites don't have to change.

One edge case: the base class captures activity.interstitialAd once, when the listener is constructed, rather than reading the field each time onAdClosed fires. If an activity ever reassigns that field or creates the listener before the ad exists, behaviour would differ from today. I need to check where each listener is created.

A test should confirm that onAdClosed calls loadAd on the ad the listener was given. It should also confirm the banner view becomes VISIBLE when an ad loads and GONE when one fails to load.